Voice messages in the chat list have two problems. The small voice icon next to each bubble comes out much larger than intended, noticeably more so on high-density screens. After a clip plays, or if playback fails to start, the message is still treated as "currently playing": the next tap on that bubble is taken as a stop instead of starting playback again. The icon should render at its dimension-resource size, and tapping a finished or failed voice message should play it.

The icon size comes from `getDimension(R.dimen.y10)` and `getDimension(R.dimen.y8)`, which already return pixels. That result is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density factor is applied a second time. That double scaling is why the icon grows with screen density. The fix is to cast the `getDimension` result to int and use it directly. I could switch to `getDimensionPixelSize` for rounding, but a plain cast keeps the behaviour closest to the resource value with the least change.

For playback, `AudioPlay` is set to the message id before the `FileInputStream` is opened and before `MediaUtil.play` runs. The `onStop` listener only resets the animation and never clears `AudioPlay`. If the file is missing or `play` throws, the catch block only logs, so `AudioPlay` still holds the id. The tap handler probably compares against `AudioPlay` to decide between play and stop, so a stale value makes the next tap a stop. I will assign `AudioPlay` only after `play` returns, and clear it to an empty string both in `onStop` and in the catch block. The tap handler's comparison against the empty string still needs a look to confirm it treats that as "nothing playing".

Tests should cover three things. The icon layout params should equal the raw pixel dimension values. After `onStop` fires, `AudioPlay` should be empty. When the temp file cannot be opened, `AudioPlay` should remain empty and the next tap should start playback.